The NoMatchBinding class, the binding behind the "no match" error screen with its included centred-title toolbar, is written against project-local helpers: a DataBindingUtil class, an IncludedLayouts class in an includes package, and a containingBinding field. Sibling bindings are being moved onto the AndroidX data binding runtime, and this one should follow. It should map its views, register the toolbar include, link the nested binding and evaluate its boolean through the standard ViewDataBinding API. It should also satisfy that base class's required overrides, so the whole binding layer builds and behaves against one runtime rather than a mix.

Today NoMatchBinding builds its include table with a local IncludedLayouts of 14 slots and registers the toolbar with setIncludes(0, indexes, layoutIds, names). The names are "layout_toolbar_centred_title", the slot is 3 and the layout id is R.layout.layout_toolbar_centred_title. The public constructor maps views through DataBindingUtil.mapBindings(root, 14, ...). The nested toolbar is linked by writing this into its containingBinding field. The errorVisible-derived hint goes through DataBindingUtil.isTrue, which treats null as false. All of this depends on a homegrown base that the other bindings are leaving. The ViewPager and diagnose-history bindings are already moving to androidx.databinding.ViewDataBinding.

The AndroidX equivalents are not drop-in. ViewDataBinding.IncludedLayouts.setIncludes takes the layout-name array second, before the index and layout-id arrays. Simply renaming the class would silently pass arguments in the wrong order. mapBindings is a static on ViewDataBinding with a leading DataBindingComponent argument. I pass null, as the siblings do, and keep 14 so the size still matches the slot count in the comment. The parent link cannot poke a field any more. setContainedBinding is the supported way to tell the toolbar binding it is nested, so that its changes propagate up. isTrue is available statically on ViewDataBinding with the same null-as-false meaning, so the error/hint branch and its dirty-bit recording stay unchanged.

ViewDataBinding declares setVariable and onFieldChange as abstract. This layout exposes no bindable variables of its own and observes no fields here, so both return false. That matches what the sibling bindings do and tells the framework nothing was handled. I keep the unconditional call to includedBinding.executePendingBindings() at the end of executeBindings, so the toolbar still applies its own pending work every pass. The constructor body that casts array slots, for example tvRecapture from slot 9, relies on mapBindings producing the same slot layout. Keeping the same size and viewIdMap should preserve that, but it is worth confirming. ErrorStateBinding itself probably has to extend ViewDataBinding for this to compile, and that likely needs a look alongside the other changed files.

A test should inflate the layout and construct the binding, then check three things. First, slot 3 yields a non-null toolbar binding, which verifies the reordered setIncludes arguments. Second, the toolbar reports this binding as its container. Third, executePendingBindings picks the generic error strings when errorVisible is null or false and the other strings when it is true. It should also check that setVariable returns false for an arbitrary id.